When the calendar screen is moved to another day and that day's schedule fails to download or parse, it can go on showing the previous day's games as if they belonged to the new date. A failed load should leave an empty list, so no wrong games are shown for the selected date.

Today the background task calls threadProcessing inside a try/catch that only prints the stack trace. Inside threadProcessing, an IOException from nURL.openStream() is caught and printed too, and the method carries on with no stream. Probably a later step throws, or nothing is parsed. Either way, aryItem keeps whatever it held before, and onPostExecute shows the earlier day's games. A failure partway through parsing can also leave a half-filled list.

I want every failure to go through the single catch in doInBackground. So the openStream catch rethrows the IOException wrapped in a RuntimeException. The outer catch then clears aryItem and sets data_cnt to 0. I prefer this to adding an early return at the openStream site, because one handler also covers parse errors and partial rows. A test should load a day successfully, then make the next load's request fail. It should check that aryItem is empty and data_cnt is 0 after the failed load. It should also check that a parse exception partway through gives the same result.